The other-team space fragment still refers to the old names of three shared helpers: the toast helper, the JSON helper and the screen-size helper. These helpers are being renamed across the app. Other screens are already moving to the new names, and this fragment has to follow or the module will not build. Nothing a user sees should change. Errors and the "all data loaded" notice should still appear as toasts. Feed JSON should parse as before. The comment input dialog should still be full width, 8% of the screen high, and sit at the bottom.

Today the fragment imports ToastUtil from the base controller package, and JsonUtil and ScreenUtil from the common utilities. It uses them in a few fixed places. The refresh success callback parses the response with JsonUtil.fromJson into a TeamZoneDynamic. When teamZoneList is empty, it shows R.string.all_data_load through ToastUtil.show. Each onFailure callback passes errMsg to ToastUtil.show. The comment dialog sizes its window from ScreenUtil.screenHeight and ScreenUtil.screenWidth. The fragment also uses LogUtil, Navigator and KeyboardUtil, and those keep their current names here.

The need comes from outside this file. The shared helpers are being renamed to ToastUtils (with showToast in place of show), JsonUtils and DensityUtil. The activities and fragments that share these helpers, such as LoadActivity, OtherTeamActivity and TeamFragment, are moving to the new names at the same time. If this fragment keeps the old imports, it will probably stop compiling once the old classes are gone. So the work is a mechanical switch to the new names, with no change in behaviour.

I am keeping this as a plain rename at each call site. I could add a thin local wrapper, or keep the old classes around as forwarding aliases. That would spread the project-wide rename over more than one step and leave two names for one helper. The other files are simply switching their imports and calls, and this fragment should match them. More than one thing differs elsewhere; for one, LoadActivity moves from Navigator to ActivityNavigator. I am not doing that here, because this fragment keeps importing Navigator. Whether Navigator itself survives the wider rename still needs a look before I call the fragment done.

The edge cases are about signatures, not logic. ToastUtil.show is called with two kinds of argument: an int string resource for the empty-list notice, and a String message in every onFailure handler. ToastUtils.showToast has to accept both, or the resource id would be taken as a number or not compile. I need to check that overload. JsonUtils.fromJson has to keep the same (String, Class) form and return the typed object, so that zoneDynamic.data is still checked for null the same way. DensityUtil has to expose screenHeight and screenWidth as static fields filled in before this dialog opens. Otherwise the dialog's height would come out as zero, not (int) (0.08 × height), which the comment puts at 153 px for a 1920 px screen. The window width would also come out as zero, and the bar would no longer span the screen.

No other lines in this file need to move. The refresh flow stays as it is: hideLoading, onRefreshComplete, and adding the rows to dataList. So does the bottom gravity of the dialog and the delayed keyboard request. The other callers in the project, including ones I may not have opened yet, have to be updated in the same change so the build stays whole. A search for the three old class names across the project should come back empty afterwards.

A test should pin down that the fragment compiles against the new helper names. It should show the "all data loaded" toast when a refresh returns an empty teamZoneList, and show the server's message when a request fails. It should also lay out the comment dialog at the bottom, full screen width, and at 8% of the screen height, the same as before.